The offers components no longer build because their view lookups point at an id holder on the module's `R` class that the project has moved away from. MiniVerticalOffer, MiniOffer, IncentiveCard and IncentiveGiftViewHolder all reference their child views through that old path. Each lookup needs to point at where the view ids now live, and the string helper now needs its new capitalised name. The views must behave exactly as before: the same title, carousel, simple-mode and stamp behaviour, with no visible difference to screens that embed these offer widgets.

MiniVerticalOffer finds its two children by id every time it needs them, with no cached references. It looks up an `OfferTitle` called `miniTitle` and a `MiniVerticalCarousel` called `miniVerticalCarousel`. Each call goes through `findViewById` with an `R.id.*` constant: in `setupListener`, in the setup block that reads `miniOfferSimple` and `miniOfferTitle`, and in `getVisibleElement`, `updateSimpleOfert`, `updateTitle`, `setProducts`, `updateCarouselItems`, `updateItemPlaceHolder`, `setStamp`, `showStamp` and `trackVisibleElement`. Sibling classes in the same module follow the same pattern. MiniOffer does it with `miniSimple`, `miniCarousel` and `miniTitle`. IncentiveCard and IncentiveGiftViewHolder do it with their card and gift views.

The need comes from how the module's generated `R` class now exposes view ids. The lookups have to go through `R.ViewIds` instead of `R.id`, so every `R.id.*` reference in this module stops resolving. Around the same change, the string extension imported from `core.extensions` is referred to as `Empty` rather than `empty`. That touches the incentive files through their imports and `String.Empty()`, but not MiniVerticalOffer. I'll treat this as a build break to fix, not a behaviour change.

There are other ways to do it. I could import `R.ViewIds` under an alias named `id` so the call sites read `id.…` instead of `R.ViewIds.…`, but that hides where the ids really live and would confuse anyone grepping. I could also use this as a chance to cache `miniTitle` and `miniVerticalCarousel` in fields, or to move to view binding. That would cut the repeated lookups, but it changes when views are resolved and widens the change across several classes. A direct substitution of `R.id` with `R.ViewIds` at every call site keeps the change reviewable and keeps runtime behaviour as it is. The type arguments to `findViewById` stay as they are.

Edge cases to keep intact, none of which this work should alter:
- In simple mode the carousel is set to `GONE`, and nothing in this class makes it visible again.
- A null or empty `miniOfferTitle` hides the title.
- `updateTitle` changes only the text and not the visibility.
- `getVisibleElement` always returns the carousel, even in simple mode.
- `showStamp` forwards its flag as `onWindowFocusState`.
- `trackVisibleElement` and `setProducts` only touch the carousel when `miniOfferSimple` is false.

These are existing semantics. I'm leaving them alone so that this stays purely a reference change.

Beyond this class, the other offers widgets need the same treatment. That covers MiniOffer, IncentiveCard, IncentiveGiftViewHolder and probably every other `findViewById(R.id.…)` in the module, plus any `import …extensions.empty` and `String.empty()` usages. I still need to check the other layouts and view holders in the module so that no stray `R.id` remains. A single leftover would keep the module from compiling. I should also confirm that the layout ids (`miniTitle`, `miniVerticalCarousel`, `miniSimple`, `miniCarousel`, `rootContent`, and so on) are all present under the new holder with unchanged names.

For tests, compiling the module is the first check. Beyond that, I want instrumented or Robolectric tests that inflate MiniVerticalOffer and confirm that both child lookups return non-null views of the right type. The tests should also cover these behaviours:
- Setting simple mode hides the carousel.
- An empty title hides the title view.
- `getVisibleElement` returns the carousel instance.
- `setProducts` reaches the carousel only outside simple mode.

Similar inflation checks for MiniOffer and IncentiveCard would catch a missed or renamed id early.